In LoginActivity, three response handlers in the verification flow each copy the server response into a temporary string and then parse that string into a JSON object, which is a needless two-step. Tidy these handlers so the response is parsed straight into the JSON object. The aim is leaner, easier-to-read code with the login and verification behaviour left exactly as it is.

The same two-step pattern sits in three response callbacks. Each one shows verifyHideAndSeekLayOutId, stores String.valueOf(response) in a local called jsonString, builds jsonObject from it, and then reads user_info and its id into userIDForverify or userId[0]. The jsonString local is used only once, on the very next line, so it adds nothing but noise. I'll fold the String.valueOf call into the JSONObject constructor at all three sites. That gives the same string, the same parse and the same JSONException path, because String.valueOf still maps a null response to the text "null", just as it does now.

I could pull the parsing out into a shared helper since the code is repeated, but the three copies write to different targets and sit in nested callbacks, so that is a bigger change than this cleanup needs. Nothing else references jsonString, so no other code has to change. A test only needs to confirm that a sample response with user_info and an id still ends up with the right id stored and the verify layout visible.